The sidebar menu presenter no longer fits the shared model and service layer that the rest of the app now uses. It reads accessor methods and enum constants that the new models do not expose in that form. It fetches the menu from a dedicated sidebar call, when the menu should come from the link its component carries. Its strings are now nullable. I want the presenter moved onto the new models and data source, with the same behaviour as today: the same menu tree, the same routing for each kind of select action, and the same adult-content blocking.

Today the presenter builds the menu tree by matching each root item's `sectionOrdinal` against `section.getOrdinal()`, and it seeds each `MenuItemModel` with `rootItem.getOrdinal()`. When an item is selected, it branches on `ElementsSelectAction.Type`. PLAYABLE goes to the player, and `getPersonalised()` defaults to true. SECTION checks for Netflix, then either opens a section or falls back to a deep link. APP goes straight to a deep link. The menu itself comes from `elementsMenuUseCase.elementsService.getSiderbarMenuList()`, and blocking is read through `result.getBlocking()`.

The new models expose plain properties: `sectionOrdinal`, `ordinal`, `personalised`, `packageId` and `blocking`. Several string fields are now nullable, including `pageId`, `url` and the section `title`. The action enum uses different names. As far as I can tell, the playable case is now PAGE, the in-app section or app case is APP, and the external app case is EXT_APP. I need to map these carefully. The old APP and the new APP mean different things, so a plain rename would silently send in-app sections and apps down the deep-link path. The menu data should now come from the component's own `loadInfo`, resolved through `elementsRepository.getComponentDataForLink`. I am not keeping a separate sidebar endpoint.

For the nullable strings, I coerce them with `orEmpty()` at the call sites into `navigateToPlayer` and `navigateToSection`. The other choice is to push nullability into the wireframe. The contract's `navigateToSection` is loosening its `type` to nullable elsewhere anyway. Even so, `id` stays a non-null String, and I do not want to widen the player signature for this. I keep the `?: true` default on `personalised`. I swap `toUpperCase(Locale.ROOT)` for `uppercase(Locale.ROOT)`, which gives the same result. The Netflix comparison stays case-insensitive. The section-type lookup stays an exact match on the raw `appReference`. The `first { ... }` call only runs after the same exact-name match has already returned non-null.

Edge cases to keep in mind follow. If `component.loadInfo` is null, the `let` chain short-circuits and nothing loads. That is probably acceptable, but it is now a silent path. A null repository result behaves the same way. Items whose section ordinal matches nothing are still dropped with their subtrees, and filtering still happens before the tree is built. A null page id or url now reaches the player as an empty string rather than failing earlier. ADULT_DISABLED still dismisses the view. Any other blocking status still defers the action to the view's confirmation callback. Other call sites and adapters move to the new `Event`, `Content` and `MenuItemModel` types in step. The other implementers of the wireframe still need a look for the nullable `type`.

Tests should pin down several things. PAGE reaches `navigateToPlayer`, with `personalised` defaulting to true when missing and empty strings for missing ids. APP with "netflix" in any case starts the Netflix presenter. APP with an exact section-type name navigates to that section, and with any other value falls back to a deep link. EXT_APP always deep-links with `packageId`. A null `loadInfo` leaves the menu empty. Orphaned items are excluded from the tree. ADULT_DISABLED dismisses, while a blocking result shows the node action instead of acting directly.